The event handler in PairingController dispatches on bare integer codes (1 through 5). It also hard-codes the protocol header string and the version number sent with the pairing command, even though the communicator and command classes already define named values for these. The handler method for a closed connection is called recoverConnection, yet all it does is report CONNECTION_CLOSED, so the name is misleading. Please make this code readable and keep it in step with the shared definitions. Behaviour must stay exactly as it is today.

Right now remoteCommunicatorEventHandler compares msg.what against literal numbers: 1 calls onConnectionEstablished, 4 calls onConnectionFailed, 2 calls onRemoteCommand, 3 calls recoverConnection and 5 calls onReceiveError. The only guide to what those numbers mean is a comment that talks about "codes 3 and 5". RemoteCommunicator already has EVENT_CONNECTION_ESTABLISHED, EVENT_CONNECTION_FAILED, EVENT_REMOTE_COMMAND, EVENT_CONNECTION_CLOSED and EVENT_RECEIVE_ERROR. I will compare against those and reword the comment so it names the events, not numbers. Before doing that I still need to confirm that each constant really has the value its literal had: established is 1, remote command is 2, closed is 3, failed is 4, receive error is 5. If any of them differs, the dispatch changes without anyone noticing.

The same reasoning applies in two other places. sendProtocolHeader builds the literal "COMM", and the pairing command adds the integer 10000. I will use RemoteCommand.REMOTE_HEADER_PROTOCOL and RemoteCommand.GOMREMOTE_VERSION instead, and again check that they hold "COMM" and 10000. The header send still passes a fixed length of 4, and the comment says so. I am leaving that alone, because taking the length from the payload would be a separate change. If the constant were ever longer than four characters, only the first four would still be sent.

recoverConnection suggests it reconnects, but it only calls notifyEvent(Event.CONNECTION_CLOSED, null). I will rename it to onConnectionClosed so it matches the other on* handlers. It is protected, so I need to search the project for subclasses that override it or callers that use the old name. An override left with the old name would silently stop being called. I considered keeping recoverConnection as a deprecated alias, but that keeps the misleading name around. A project-wide search is cleaner.

While I'm in the file I'll also tidy two small spots. _startPairing can return open2() directly, and getAuthKeyPost can pass urlString straight to HttpPost without a pointless local variable. Neither changes behaviour. A test should check that posting each of the five EVENT_* codes to the handler runs the matching callback, with closed and receive error both ending in a CONNECTION_CLOSED notification. It should also check that the protocol header still sends "COMM" with length 4, and that the pairing command's first integer parameter is still 10000.